Tournament data never downloads or saves. The downloader asks the background helper for the teams-with-players data and for the fixtures, but the helper does nothing with either request: no network call goes out and nothing is written to the database. The URLs the downloader passes in are not the exact strings the helper checks for. Both sides should agree on a single definition of each endpoint, so teams, players and fixtures load again and cannot drift apart later.

BackgroundTaskHelper decides what to do by comparing mUrl with hard-coded string literals using equals. In run() it only fires makeJsonObjectRequest through NetworkHandler when the URL matches the fixtures or the teams-with-players literal. In the success path it picks SchedulerDAO.insertFixturesIntoDB or insertTeamsAndPlayersIntoDB by the same comparison. TournamentDataDownloader, however, builds its helpers with literals whose host differs from the ones the helper checks. Since equals needs an exact match, neither branch is taken and both tasks quietly do nothing.

I could just fix the host in one file, but the same bug would come back the next time either copy is edited. I'd rather have each endpoint defined once in the util Constants class, and have both the downloader and the helper use it, in run() and in the response handler. I still need to check that Constants holds the right host and the exact path, including the "?include=players" query, because the match is character for character. The live-matches URL stays a literal for now. It has only one use here, though other callers of it probably deserve a look. Other files may also build helpers with raw strings, so I'll search for any remaining literals.

A test should build a BackgroundTaskHelper with each shared URL and check that run() issues a GET request for it. It should also check that a successful response reaches the matching SchedulerDAO insert. A URL with a different host should cause neither.